When Android recreates the photo square screen from saved state, for example after its process has been killed, the fragment comes back without its feed URL. It then cannot load its photos. A recreated square should list the same photos as before.

Right now PhotoSquareFragment has only a constructor that takes the URL, and it stores the URL in mUrl. When Android restores the fragment, it builds it through a public no-argument constructor and gives it back its arguments Bundle and the state it saved. A field set in a custom constructor is lost. Without a no-argument constructor the restore probably fails outright, and even with one, mUrl would be null. The fix is to add an empty public constructor and also put the URL in the arguments under "url". Then onCreate reads mUrl back from getArguments(). I keep assigning mUrl in the constructor as well, which is harmless.

The same pattern applies to TradeListFragment and AwardFragment. Activities that add fragments in onCreate should do so only when savedInstanceState is null, so that restored fragments are not duplicated. A test should restore MainActivity from its saved state and check that the square list shows the same first photo id as the live feed.